The navigation host's transition builder is very hard to read. Its animation types have short, unclear names such as v.A_2, v.B_2, v.I_2, v.K_2 and v.j_2. The comments repeat those names, so nobody can tell at a glance which value is an enter transition, which is an exit transition, or what the receiver scope is. Please give these the descriptive Compose animation names they correspond to, in this builder and everywhere else that uses the same types. Runtime behaviour must not change: same durations, offsets and directions.

The builder is one lambda that switches on a case number. Cases 3, 5, 7 and the default each build a nav-host transition. Each checks that its argument is the `$this$NavHost` receiver, typed as v.j_2. Each builds a tween of 512 with `tween(512, 0, null, 6)` and wraps an offset in z0_2. Enter cases use 11 with ENTER_OFFSET or POP_ENTER_OFFSET. Exit cases use 13 with EXIT_OFFSET or POP_EXIT_OFFSET. The offset and spec go into I_2, which goes into K_2 with the argument list `(null, slide, null, null, false, null, 61)`. The result is returned as v.A_2 for the enter cases and v.B_2 for the exit cases. Cases 2 and 8 negate their integer, and cases 4 and 6 pass theirs through.

The logic is fine. The trouble is that none of the type names say what they are. From how the values are used, I_2 is a slide holding an offset function and an animation spec. K_2 is the transition data bag that holds it. A_2 and B_2 are EnterTransition and ExitTransition. j_2 is the animated-content transition scope. The comment in case 3 also names v.A_2 and v.B_2, so it gives readers no help either.

I plan a pure rename: I_2 becomes Slide, K_2 becomes TransitionData, A_2 becomes androidx.compose.animation.EnterTransition, B_2 becomes ExitTransition, and j_2 becomes AnimatedContentTransitionScopeImpl. The imports and the explanatory comment follow the new names. I will leave z0_2 alone, because I have no better name for it yet and guessing would mislead. The comment about changing all four tweens together is a hint to pull the four cases into a shared helper. I will resist that here. Mixing a restructure into a rename makes it harder to check that nothing moved. Every constructor argument, including the trailing 61 and the `false` flag, stays exactly as it is.

The rename only works if it is consistent across the project, because these are shared types. DestinationTransitionResolver takes `(j_2) -> Any?` fallbacks and casts destination results to A_2. It also reads scope.c() and scope.b(), which become getTargetState() and getInitialState(). ComposeHelpers builds its own 256 ms slide-in and slide-out transitions with the same I_2, K_2, A_2 and B_2. It also uses b0_2.c and e0_2 for the bottom sheet state, which I will rename to rememberModalBottomSheetState and ModalBottomSheetState while I am there. The switch lambda compares v.s_2.PostExit and reads `.a.e` on a B_2, which becomes EnterExitState and `data.hold`. The content lambda calls v.v_2.c and v.v_2.k, which are fadeIn and fadeOut. Other usages probably exist in files I have not opened yet, so I need a project-wide search for each old name before I am done. If one site is missed, the code will not compile.

There are a few edge cases. The resolver casts whatever a destination or fallback returns to EnterTransition? or ExitTransition?. The builder must therefore keep returning exactly those classes, or the casts fail. The mapping from cases to direction must also survive: 3 and 7 are enter, 5 and the default are exit. The 11 and 13 selectors must stay paired with the right offsets, and the negation in cases 2 and 8 must stay put.

A test should call each transition case with a scope. It should check that cases 3 and 7 return an EnterTransition and cases 5 and default return an ExitTransition, each carrying a slide with a 512 ms tween. It should also check that the offset lambdas give the expected signs, for example 120 becoming -120 through the negating case. A second check should run the resolver with no destination-specific transition and confirm that the fallback result passes the cast.